Two problems appear on the level test question steps. On a multi-choice question, opening the sub-option wheel for an option that is already chosen and picking again should keep that option chosen, but today it deselects it. The steps should also come back intact when the system re-creates the screen, for example after a restart, instead of breaking. Both leave the test in a wrong state.

The wheel callback's submit calls setAnswer(tag) on every confirmation, then refreshes the icons and updates the matching row. For a multi-choice question setAnswer toggles, so confirming a new sub-option on an option that is already chosen turns the option off. That is probably why cache.getCodes() ends up wrong after a second pick. The fix is to call setAnswer only when question.getAnswerIndexes() does not already hold the tag, and always refresh. Changing setAnswer itself would break the ordinary tap-to-toggle behaviour, so the guard belongs in the callback.

The step fragment only has a constructor that takes the position, and it keeps that position in a field. When the system re-creates fragments it needs a no-argument constructor, and any state must come from the arguments. So I add an empty constructor, store quesitonPositon in a Bundle set as arguments, and read it back in onCreateView before looking up the question. A test should do two things. It makes the first question MULTI, picks a sub-option and then picks again on the same option, and expects only "S2". It then recreates the activity and checks that the question text still renders.